The boolean query node's payload is called a "limit" everywhere: in its setter, its constructors and its docs. But Searcher actually stores the operator character there, such as '&'. The misleading name confuses anyone reading the parser. The node's API and documentation should say it holds an operator code.

Today LimitedResultNode wraps an int in a new Integer payload and sets nodeType to 2. Its doc comments call that value a limit. The no-argument constructor is described as setting the limit to zero. In Searcher, when an operator index is found, the node is created and setLimit is called with query.charAt(index). The char widens to int, so the payload really is the operator's character code. There is no limit anywhere. I'll rename setLimit to setOperator and reword the class and constructor comments. I'm keeping the class name, since renaming it would spread further, probably to casts and nodeType checks elsewhere.

Behaviour stays identical. The payload is still a fresh Integer and nodeType is still 2. Every caller of setLimit has to move, and the int constructor and Searcher are the ones I know of. I still need to search the project for any other callers. A test should build a node from a query like "a & b" and check that the payload equals the Integer for '&' and that nodeType is 2.